The shared base activity cannot be read or checked against the libraries it uses. Its calls into the status-bar tint helper, EventBus and SweetAlertDialog go through single-letter methods such as a, b, c and d, so nobody can tell whether a call sets a title or a cancel label, or registers sticky or plain. This probably also breaks compilation against the libraries' published APIs. Every call should use the libraries' real method names, with exactly the same behaviour: dialog texts, button labels, click handling, sticky registration, error posting and unregistering.

Right now the base activity drives three libraries through single-letter calls whose meaning is unclear. The tint helper gets a(0) and a(true). EventBus gets b(this) or a(this) depending on isSticky(), d(...) in reportError and c(this) in onDestroy. The SweetAlertDialog instances get a, b, c and d with strings, lambdas and a null cast to a type named i. The same letter means different things depending on the argument. a(String) sets the title and a(listener) sets the cancel handler. b(String) sets the content and b(listener) the confirm handler. Readers cannot follow this, and the libraries expose named methods, so I want those names used.

Most of the mapping follows from the surrounding code and the comments. In the Lollipop branch, the int argument is the tint colour and the boolean enables the tint, so they become setStatusBarTintColor(0) and setStatusBarTintEnabled(true). For EventBus, the isSticky() comment says the two branches choose between two registration calls, and the true branch must be registerSticky. The else branch becomes register, reportError posts, and onDestroy unregisters. For the dialog, b().a(color) is the progress helper's bar colour, and a(style) is changeAlertType. For strings, a is the title, b the content, c the cancel text and d the confirm text. The labels confirm this: "确定" goes to d in style 0 and style 2, and "取消" goes to c. In the network error dialog, "返回" is the cancel label and "重试" the confirm label.

I could wrap the library calls in small helper methods with readable names and leave the single-letter calls inside them. That keeps the opaque calls in place and adds indirection. The goal is to call the real APIs directly, so I only rename the calls. The dispatch methods (dispatchConfirmC, dispatchCancelB and the rest) stay exactly as they are, so listener routing does not change.

A few cases need care. In style 5 the handlers are cleared by passing null, and the cast is what picks the overload. With named setters the cast is probably no longer needed for overload resolution. I still keep it, now as OnSweetClickListener, so the intent stays explicit, and that type probably needs an import that I have to check. Styles other than 0, 1, 2 and 5 must still leave the previous handlers in place, and the title and content must still be reset to an empty string when empty. Both dialogs stay non-cancelable. In reportError the message may still be null and is wrapped in a Label unchanged.

The same rename has to happen everywhere else these libraries are called this way. EventBus posts in the club history screens and in LoginActivity use d. The Rx chains in SchoolListActivity and LoginActivity use a, b and c for compose, subscribeOn, observeOn, map and subscribe. The Snackbar builders use a for text and b for actionLabel. A new fragment base class should follow the same pattern: registerSticky when its view is created and unregister when the view is destroyed. I also need to check the remaining call sites in the project, including ClubDetailActivity, which calls showLoginDialog.

A test should check five behaviours. An activity whose isSticky() returns true receives an event that was posted sticky before it was created, and a non-sticky one does not. After onDestroy, the activity no longer receives posts. For style 0 and style 1, the confirm and cancel buttons reach the matching dispatch methods. Style 5 leaves both click listeners null. The network error and login dialogs show their texts on the correct buttons.